PhotoListAdapter no longer compiles. The image loader now lives under util.image, and the application singleton is reached through App.getInstance() rather than App.a(). The adapter needs to point at these current names so the photo list builds and runs again with the rest of the module.

Right now PhotoListAdapter imports ImageLoader from com.zenvetia.diibear.util. Its constructor also calls App.a().getResources() to read its pixel dimensions, such as columnWidth from R.dimen.dp147. The project is moving to readable names across the board. ImageLoader sits in the util.image package now, and other screens call it through ImageLoader.getInstance(). Pickers now use setContentTextSize and build() instead of single-letter methods, and the activity lifecycle uses initData(). The adapter still uses the old import path and App.a(), so it drifts out of step and probably won't compile.

I'm making the smallest fix that matches the other files: switch the import to util.image.ImageLoader and call App.getInstance(). The resources are still read once in the constructor, so the behaviour around configuration changes stays as it is. I still need to check any static ImageLoader calls further down this adapter, because LeaveContentActivity had to move from a static loadImage to getInstance().loadImage. A build of the module plus a quick look at the photo list rendering at the expected column width should confirm it.